The ad controller misbehaves when its lifecycle runs more than once or out of order. Re-enabling ads leaves the old one-second polling task running next to a new one. An impression URL can be reported more than once. Caching URLs can fail after more request headers arrive than when the URL array was first sized. Calls that reach the handler or the parameter and header tables before setup can crash on null. Ads should poll once, report each impression once, and tolerate these orderings without crashing.

Right now, each time ads are enabled, the code creates a local Timer and schedules SimpleTask at a fixed rate of 1000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Every re-enable stacks another periodic task. I'll keep the timer in a field and cancel any existing one before scheduling the new one. Cancelling does not interrupt a task that is already running, which is fine here. The pendingParams and requestHeaders Hashtables and uiHandler are declared without initialisers, so anything that touches them before assignment throws. Initialising them at declaration is the simplest fix. The Handler then binds to the looper of whatever thread constructs the controller, so construction probably has to stay on the main thread, and I should confirm that.

Impression notification walks pendingParams and, for each key marked "false", writes "true" and then calls makeHttpConnection. The check and the write are two separate calls. I'll fold them into one by testing the previous value that put returns against "false". Hashtable.put is synchronized, so two callers can't both see "false" for the same key. Replacing the value of an existing key isn't a structural change, so the keySet iteration stays valid.

SaveUrlsOnce allocates adCacheUrls only when it is null, sized by requestHeaders.size(). If headers are added later, the array is too short and the method probably fails when it fills the array. Reallocating whenever the length differs fixes that, at the cost of discarding previously stored entries. Tests should check three things: enabling twice leaves a single active timer, each pending key triggers exactly one impression request, and SaveUrlsOnce copes with a header table that has grown since the first call.